The video player misbehaves around its lifecycle and range playback. Releasing the player, or failing partway through setup, leaves the media stream open or active. A player that was created but never reached READY is not reset. The display can stay off after setup even when it should be on. Pressing play at the end of a range that does not start at 0 fails to restart from the range start. Seeks are not tracked while pending. Streams should always be cleaned up, display state should be preserved, and end-of-range replay should work for any range.

Several paths leave the stream behind. The release path calls resetPlayer() and then player.unInit(), but it never deactivates or closes the stream. In setup, the early returns after player.init, setDisplayContext and the next call that can fail all leave the stream open, and the latter two also tear down the player. So I will deactivate and close the stream during release, and close it on each failing return in setup. resetPlayer() is guarded only by playerReady, so a player that exists but has not reached READY skips the reset block. Widening the guard to playerReady || player != null covers that case.

The display restore looks like a real bug. Setup turns the display off with enableDisplay(false) and later calls enableDisplay(displayEnabled). If enableDisplay stores its argument into displayEnabled, which seems likely, the restore always passes false. I need to capture the wish in a local before turning the display off, then restore from that local.

For seeks, I will set seekTarget = msec just before player.seekTo, so position reporting can probably use the pending target until the engine catches up. In play(), the end-of-range test compares getCurrentPosition() against getmTimeLength() alone. That only works when the range starts at 0, as in the comment's 0/8000 example. The end is getmPosition() + getmTimeLength(). That branch calls seekToTime(veRange.getmPosition()), which probably goes through the seek path that now records seekTarget. Playback then starts right away, so I will reset seekTarget to -1 after that call rather than leave a stale target.

Tests should check several things. Release and each setup failure close the stream. Reset runs for a player that is not ready. A display that was enabled before setup stays enabled after it. play() at position+length of a range with a nonzero start seeks to the range start. seekTarget holds msec during a seek and is -1 after the replay seek.